In Level4's skib-choosing logic, and in the similar blocks in Level4Point2 and Level3Point5, the labeled block that the switch cases break out of is called `checkLevels`. Nothing in that block checks levels. It picks the next skib type and assigns `nextSkibType`. Anyone reading the `break checkLevels;` statements is misled about what the jump skips. The label should be renamed to describe what the block does, and the same name should be used in all three level classes so they read alike. Skib selection must stay exactly the same.

In Level4, `preChoosingSkibLogic` calls the superclass method and then enters a labeled block named `checkLevels`. Inside it, the sicko skib is forced while the stored preference `level4sickoSurvived` is 0 and `skibsSurvived` is 0. Otherwise a roll selects a branch. For roll 0, `spareCounter` goes through a two-case switch that picks SOLID_COLOR or MULTI_COLOR. For roll 1, a fourteen-case switch covers SPEED_BOOST through WFxSBxSG. The remaining branch sets SICKO. Each case assigns `nextSkibType` and then does `break checkLevels;` to leave the whole block. The label name describes none of this. The block chooses the next skib, so `chooseNextSkib` is the honest name.

I could remove the labeled block altogether and restructure it with early returns or a lookup array indexed by `spareCounter`. That would change control flow and risk altering the selection odds. The comments near the switches tie each `nextInt` bound to its case count, and a restructure would have to rework that reasoning as well. A plain rename of the label and every `break` that targets it leaves behavior identical, so I'm keeping the labeled-block form.

Java labels are local to their method, so the rename cannot clash with anything outside. I do need to catch every `break checkLevels` in the block, because any I miss will fail to compile. That means the compiler will flag omissions for me. Level4Point2 and Level3Point5 share the same label and pattern, so I'm renaming them in the same pass. Level3Point5 also has a comment that mentions "breaking out of checkLevels", and that text needs updating too, otherwise it will point at a label that no longer exists. Other GameScreen subclasses probably use the same idiom, and I should search for any remaining `checkLevels` before finishing.

No new behavior needs a test. A clean build is the main check that every break target was updated. If tests already exist for skib selection, for example with a seeded `game.random`, they should give the same `nextSkibType` sequence before and after the rename. That covers the forced-sicko condition as well.